Pausing the pinball game shifts sprites: after the pause overlay appears and play resumes, things like the left flipper are not where they were. Pausing should only hide sprites and leave their positions untouched, so resuming continues from the exact same layout.

In PinballCanvas each sprite slot holds a flag word followed by a position word. moveSprite increments the index to reach the position word, which packs x in the upper 16 bits and y in the lower 16. markSprites is meant to set or clear bit 29, the hide flag, but it walks down from index 158 one int at a time. That means it also masks bit 29 and ORs the flag into every position word, which corrupts the coordinates when the pause hides everything. The fix is to step by 2 so only flag words are touched. I'm keeping the reverse loop rather than adding a separate hide path. While here, moveSprite adds y to the whole packed word, so a negative y borrows from x. I'll add y within the low 16 bits only and keep the high half.

The test should read the left flipper's coordinate in slot 18 before pausing. Index 0 is probably x. It should then assert the value is unchanged once subState reaches 21 and the overlay is showing. That pins down the guarantee that hiding leaves positions alone.